The TV item row in the content search list cannot be built or used against the standard androidx data binding library. Its binding class depends on types and a text-setting helper with unclear names that the library does not provide. I want this row to compile against the normal data binding API and to behave as intended: it shows the title, actors, channel, broadcast time and start/end date, hides the date line and divider when there is no time, and shows the image placeholder until the image has loaded.

Right now `KeItemContentSearchTvBindingImpl` imports three types from `androidx.databinding` with unclear names, `f_2`, `t_2` and `y_2`, plus a class `g1.c_2`. It uses `f_2` as the binding component type in both constructors. It uses `t_2` for the `sIncludes` field and calls `y_2.mapBindings` to collect the 13 views. Every text assignment in `executeBindings` goes through `c_2.Y(view, value)`. The published library has none of these names. The base `KeItemContentSearchTvBinding` extends `ViewDataBinding`, and the plugin's mapper builds this class when `ke_item_content_search_tv` is inflated. So this impl has to line up with the real API, or the row cannot be constructed at all.

I'm mapping each unclear name to the real API member that fills the same role. `f_2` becomes `DataBindingComponent`. `t_2` becomes `ViewDataBinding.IncludedLayouts`, which is what `sIncludes` is declared as, even though it stays null here. `y_2.mapBindings` becomes `ViewDataBinding.mapBindings`, with the same arguments: the component, root, 13, `sIncludes` and `sViewsWithIds`. The base constructor takes an `Object` binding component, so passing a `DataBindingComponent` through `super` works as before.

For the text calls I could call `TextView.setText` directly. I'm using `TextViewBindingAdapter.setText` instead, because that is the adapter data binding normally routes `android:text` through. It skips redundant updates when the text hasn't changed and copes with null values. `c_2.Y` takes the same arguments (a view and a char sequence), so the swap keeps the call shape. I'm not keeping a private helper for this: its name says nothing, and it sits outside the library.

Several things stay exactly as they are. The `(dirtyFlags & 0x3L) != 0` gate is unchanged. The `BindingAdapters.goneUnless` calls for the placeholder, start-time line and divider are unchanged. The `sViewsWithIds` entries and the binding-array indices passed to `super` are unchanged. Only the type names and the text-setting call move. The mapper and the other binding impls in this package probably need the same cleanup, so I'll check them next rather than assume they are fine.

A Robolectric test should inflate the row through the base class's `inflate`. It then sets a `ContentItem` whose loading status is `Succeed` and idles the main looper. It should assert the title, actors, channel, combined day-and-time text and the "start ~ end" date text, that the start-time line and divider are visible, and that the placeholder is gone. Then it sets a second item with empty actors, channel, end date and time fields and calls `executePendingBindings`. At that point the time description should read "-", the start-time line and divider should be gone, and the placeholder should be visible again. That second step proves the null and empty branches go through the adapter, and that re-binding updates a view that was already bound.